The share image code in ShareHelper casts the loaded commodity image to Bitmap, even though Glide's typed bitmap request probably already yields that type. The cast is noise and may draw redundant-cast warnings. It should go, and both share paths should behave exactly as before.

In two places ShareHelper builds a zipped Observable. One source maps an empty string to a bitmap loaded through Glide.with(context).asBitmap().load(element.getCommodityUrl()).submit(). That result is explicitly cast to Bitmap. Because asBitmap() types the request, submit() probably returns a Bitmap-typed future, so whatever the chain ends in already produces a Bitmap. The cast adds nothing and may only earn a redundant-cast warning. I still need to confirm how the chain finishes after submit(), and that the project's Glide version keeps this typing. No other files are changing, but that check still matters.

I am only dropping the cast in both spots. I am not restructuring the zip or the HashMap<Bitmap, BaseResultEntity<MiniAppEntity>> pairing, because nothing else needs to change. The lambda's inferred type must still be Bitmap so that the zip function compiles unchanged. A compile check, plus a quick run of both share flows that confirms the commodity image still loads into the generated share image, is enough to pin this down.